The main loop in SketchRenderer that walks the measured sub-paths uses a meaningless throwaway name, `asdf`, for its loop index. This makes the stroke-splitting and gap logic harder to read and review. Please give the index a conventional name so the code reads clearly. Rendering behaviour must stay exactly as it is.

SketchRenderer splits the base shape's path iterator into an array of MeasuredPath segments and loops over them with an index called `asdf`. Inside the loop that index is used throughout. It reads each segment's length and scale, moves the sink to the segment's start point, and calls `getPoint` and `appendTo` on the current segment both when a sub-stroke ends before the raw length and inside the gap handling. The name carries no meaning and reads like a leftover placeholder. Anyone following the gap math has to mentally map `asdf` back to "current segment index".

The fix is a pure rename to `i`, the standard index name for a simple counted loop over an array. I considered pulling `iters[i]` into a local MeasuredPath variable, which would also tidy the repeated indexing. But that is a larger edit than the readability issue calls for, so I'm keeping this to the rename. Every use of the index within the loop body has to change together. Before doing so I need to check that no other variable named `i` is declared in the loop body, because Java rejects shadowing a local there. The loop bounds, conditions and arithmetic stay untouched, so output should be identical. An existing rendering comparison, if there is one, should still pass with no new test needed.